In the comment reply list, a reply with no `open_user` can show another reply's avatar, nickname, time/region and author tag, because a recycled row keeps its old values. Such rows should show nothing for these fields, so replies are never attributed to the wrong person.

In the convert method of `CommentChildAdapter`, the avatar, nickname, time-address text and author tag are only written inside `item.open_user?.also { ... }`. When `open_user` is null, nothing touches those views. A RecyclerView holder reused from an earlier reply then still shows that reply's user, time and region, and its author badge may stay visible. The existing comment even admits this. The like view and count are set unconditionally, so they are not affected.

I'll add an `?: run { ... }` branch that resets each of the four fields. It calls `setAvatar()` with no arguments, which probably falls back to a default or empty avatar (I still need to confirm that overload exists). It sets empty text for the nickname and time-address and hides `tvIsAuthor`. I prefer this over resetting everything before the null check, because it keeps one assignment per branch. It also keeps the main path unchanged. The time is cleared as well, since it is part of the same user-dependent line. A test should bind a row with a user, then rebind the same holder with a null `open_user`, and check that all four fields are blank or hidden.